When a regional map such as the French or UK one is open and the app is asked to pick the best map for a point (or set of points) where that map has no tiles, for example in the Netherlands, it should move to the best map that does cover the place. That is the world map, or the Dutch map once the user owns it. Otherwise the user is left looking at an empty area.

The existing MapChoiceTest already covers moving to the world map (ID 2) for a point like ATLANTIC. I need to be sure the choice also treats a regional map as unsuitable wherever its tile outline has no tiles. Its rough area is probably not enough. The tile boundaries are the real coverage, so I judge "covers this point" against them rather than against a coarser rectangle. That needs the outlines for every regional map to be correct. So I'm widening the boundary assets test from the Dutch-only check to one place inside and one outside per map: 0, 5, 6, 7, 8, 10, 11, 12, 13 and 14.

In the choice test I switch to map 6 before the single-point request and to map 12 before the list request, asserting that changeMap succeeds. The test then pins down three things. For UTRECHT, changeToBestMapForPoint returns true and lands on 2. The list variant, changeToBestMapForPoints with two Dutch points, does the same. After app.mapAccess.grantAccess(0), the same request from map 12 picks 0, so ownership still decides between the Dutch map and the world map.